The house-furnishing routine names the house's dimensions `longSide` and `shortSide`, but they are just the width along local x and the depth along local z. Nothing guarantees which is longer. The inn comments describe a depth of 14 with a width check against 9, so the "short" side can easily be the longer one. That misleads anyone reading or tuning furniture placement. The names, and the comments that quote them, should say what the values actually are, in line with `h.width()` and `h.depth()`. Generated interiors must stay exactly the same.

In `furnish`, the first lines copy `h.width()` into `longSide` and `h.depth()` into `shortSide`. A comment already admits that longSide is always used along local x and shortSide along local z. Most placements after that measure from those two values: the bed at `shortSide - 3`, the chest at `shortSide - 5`, smokers and crafting tables at `longSide - 2`, the inn's upper partitions at `longSide - 3` and `shortSide / 2`, and the bookshelf and barrel runs bounded by `shortSide - 1`. The names claim an ordering the code never checks or enforces. The inn comment works an example with shortSide = 14 and then guards extra beds on longSide >= 9. Read literally, the "short" side there is the longer one.

The cause is plain misnaming, not a logic fault. The values are used strictly by axis, never by length. The honest names are the ones the house record already uses, `width` and `depth`. I could instead drop the locals and call `h.width()` and `h.depth()` inline. But the values appear in dozens of coordinate expressions, and short locals keep those lines readable. I could also sort the two dimensions so the names became true. That would move furniture in every house whose depth exceeds its width, which is exactly what must not happen. So I rename and leave the arithmetic alone.

The comments need the same care as the code, because several quote the old names with concrete numbers. One says the bed covers `depth - 3` and `depth - 2`, with the chest at `depth - 5` leaving `depth - 4` open. Another is the inn table loop example giving z = 2, 5, 8 for depth 14. A third puts the second partition at z = 5 for depth 11, and the hall comment says a depth of 8 or less gets no bookshelves. Each has to read the same after the rename, with only the identifier changed and the numbers kept. If any of them still says longSide or shortSide, the confusion survives. I also keep the axis comment, reworded so it says width runs along local x and depth along local z.

There are no behavioural edge cases if the rename is mechanical. The one thing to watch is that every occurrence is swapped consistently. A stray `width` where `depth` belonged, such as in the partition loop bound `z < depth - 1` or the integer division `depth / 2`, would compile fine and quietly move blocks. I will check each expression against its old counterpart rather than trusting a blind search-and-replace. The literal offsets like 7, 3 and `base + 4` do not change.

This fits a wider pass over the settlement and dungeon builders, replacing terse or misleading locals with descriptive ones. In the builder, `nz`, `midRidge` and `g` become `salt`, `roofLine` and `ground`. The dungeon stair check's neighbour `Volume` stops being called `h`. The planner's search loop uses `z` instead of `y` for the horizontal axis, and the rank-based kind is no longer called `district`. None of those should alter output either, and I will hold them to the same standard.

A test should pin down that interiors are unchanged. For a fixed seed and a handful of houses of each `Kind`, it can record every block placed by `furnish`, both storeys where applicable. It should compare the results against a snapshot taken before the rename. It matters to include cases where depth is greater than width, and an inn with width both below and at least 9. Those are the cases where a swapped identifier would show up.